The generated binding class for the edit-note screen depends on opaque single-letter types and methods (a base class `l`, a type `u`, a component type `e`, and calls named `a`, `b`, `c` and `f`). It does not line up with the standard Android data binding library API, so it is hard to read, hard to compile against, and hard to maintain next to the other binding classes in the package. It should extend and call the library's public data binding types and methods by their real names. Behaviour stays as it is: the title and wiki-parsed text fields are filled from the note.

Right now `FragmentEditNoteBinding` extends a class imported as `android.a.l`. It keeps a static `u`-typed field called `sBindingComponent` set to null, and it takes an `android.a.e` as its binding component. It maps views through an inherited `a(...)`, tags the root with `this.a(root)`, and inflates via `android.a.f.a(...)` with `android.a.f.a()` as the default component. It signals a rebind with `f()`, overrides `b()` to run bindings and overrides `c()` to report pending work. The logic is sound: `mDirtyFlags` starts at -1 so work is pending, and `setNote` ORs in bit 1 before asking for a rebind. The names, though, are unclear and do not match the library these classes are meant to sit on.

I map each opaque symbol onto its data binding counterpart. The base class becomes `ViewDataBinding`, the component becomes `android.databinding.DataBindingComponent`, and view mapping becomes `mapBindings`. Root tagging becomes `setRootTag`, inflation goes through `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`, and a rebind request becomes `requestRebind`. The overrides become `executeBindings` and `hasPendingBindings`. The static null field is passed to `mapBindings` in the included-layouts position, so I type it as `ViewDataBinding.IncludedLayouts` and rename it `sIncludes`. Keeping the name `sBindingComponent` would be misleading. I could write a thin adapter over the existing names instead, but that keeps the confusion and adds a layer for nothing. Matching the library's real API is the straightforward fix.

The same remap has to happen in the sibling classes. `CardViewNoteBinding`, `FragmentNotesListBinding` and `FragmentAddNoteBinding` all use the same opaque symbols. Comments that name the old methods, such as the note that `c()` reports pending work, should be updated to the new names. Any callers elsewhere in the app that use the old inflate helpers or the `android.a.*` types probably need a look too. The view indices stay as they are: root at 0, title at 1, divider at 2, text at 3. So do the `layout/fragment_edit_note_0` tag check in `bind` and the rule that a null note leaves both fields untouched. Only names and types move.

A test should pin down the behaviour that must survive. `inflate` returns a binding whose `editTextNotesTitle`, `editTextNotesText` and `viewDivider` are non-null. `bind` rejects a view whose tag is not the fragment_edit_note layout tag. After `setNote`, `hasPendingBindings` is true, and once pending bindings run it is false. The title field then holds the note's title and the text field holds the wiki-parsed text. Setting a null note and executing leaves the existing field contents as they were.